After a successful local device login, the code calls device-service methods whose names don't match what they do. One called "update device name" stores the device password and login data. One called "mark device offline" makes the device current. Callers are easy to misread, so the names should describe the real behaviour without changing it.

After login, `LocalDeviceDiscoverModel` checks that `last_user` has a uid and access token. It then saves `last_user` with the bound SN and calls `deviceService.updateDeviceName(sn, gwName)` and `markDeviceOffline(sn)`. In `DeviceInfoServiceImpl`, the first method adds a password entry to `logined_device_list_new`, uploads an auth code and fills the login cache. The second calls `LoginCacheMem.setCurrentDevice`. Neither renames a device or marks anything offline.

Fixing only this file would leave the mislabelled contract in place. So I rename across `DeviceInfoService` to `setDevicePwd` and `setCurrentDevice`, plus the related misnamed methods, and update the matching calls in `DevicePwdErrModel`. Because the implementation bodies stay the same, runtime behaviour should not change. Other implementers and callers of the interface probably need a look, since the declarations are reshuffled. The value passed as the password is still named `gwName`; that naming is unclear and worth checking.

A test should pin down two things after a successful login with a valid `last_user`: the SN's entry is saved to `logined_device_list_new`, and it becomes the current device.